Reading startTime on an Info whose firmwareVersion has not been set crashes with a null-pointer exception, and so does working out the heater mode when realHeaterStatus is present without a firmware version. A missing firmware version should be treated as NEW firmware instead of crashing.

Right now the startTime getter calls Dispenser.getFirmwareVersion(firmwareVersion!!) whenever a start time is stored. That makes correct behaviour depend on the order fields get filled: if startTime is read before firmwareVersion arrives, the app crashes. The heater-mode code in the extensions class has the same !! on info.firmwareVersion, guarded only by null checks on info and its realHeaterStatus. I want both call sites to pass the nullable value straight through and get one defined answer. Treating null as NEW seems the sensible default, so I'll update the comment in the getter to say that.

For this to work, Dispenser.getFirmwareVersion has to accept a String? and map null to FWVersion.NEW. I'll do that once in that function instead of adding an elvis default at each caller, so the two callers can't drift apart. Tests should check three things: with firmwareVersion null, a stored "08:30" reads back as "0830"; a null start time still reads as ""; and the mode calculation no longer throws when realHeaterStatus is set but firmwareVersion is null.